The lobby screen no longer builds against the reworked shared fragment base, the single app-level binding package and the relocated lobby side-effect type. Opening a table from the lobby also passes the navigation arguments in the wrong order, so the game screen may not receive its table URL. The lobby should compile again and open the chosen table's game screen with the URL intact.

Right now LobbyFragment imports its binding from the per-feature package, takes SideEffect from lobby.viewmodel.jobs, and extends BaseFragment with only the binding type. The other screens, such as GameInterfaceFragment and GamesFragment, now declare six type parameters: binding, state, action or event, side effect, navigation and view model. So the lobby needs FragmentLobbyBinding, LobbyState, LobbyEvent, SideEffect, NavigationEvent and LobbyViewModel. I'll alias app.lobbylist.LobbySideEffect as SideEffect so the existing when branches keep their names.

For the GameScreen branch, the code gets the controller through requireActivity().navController and calls navigate with navOptions before the bundle. NavController.navigate takes the resource id, then the args bundle, then the options, so I'll swap them so "GAME_URL" arrives as an argument. I'll also replace the activity lookup with the fragment's findNavController(), which GamesFragment now uses too. That only reaches the same controller if the lobby sits directly in the activity's nav host. It probably does, given the sharedViewModel scoping, but I still need to check there is no nested host. I'll adjust the comment to match. A test should confirm that choosing a table navigates to navigation_game_interface with GAME_URL equal to navigationEvent.url and that the GameScreenNavigation options are applied.